The shared helpers (observeState, viewLifecycleLazy, StateHandler/StateObserver) are imported from scattered, inconsistent packages across features. This makes the same concept appear under several names and hard to locate. The wanted outcome is that every screen imports these helpers from one canonical location each, so the code builds against a single consistent set of utilities.

This fragment imports observeState from extensions, viewLifecycleLazy from lifecycle, and StateHandler/StateObserver from state. Elsewhere the same helpers come from ktx, app.drawing, yb, ui.state and app.ui.state. The canonical homes are to be livedata.observeState, delegates.viewLifecycleLazy and app.state.StateHandler/StateObserver. In this file, then, I only repoint the imports. I could leave re-export shims in the old packages, but that keeps the duplication the cleanup is meant to remove, so I update every caller instead.

Other callers need more than an import swap. Several pass arrays typed Array<StateHandler> into observers that now take StateObserver. StatefulView's render(State) becomes onStateChanged(State<*>), and some imports get aliased, such as Logger2.debug as logDebug. I still need to check whether this file builds arrays of StateHandler or overrides a render method, and adjust those if it does. The main check is that the project compiles and that the screens still react to state changes as before.